ImagePanel is hard to read and maintain because its locals and parameters carry opaque names such as n, n2, n5, s and width2. This is true in the nine-cell slicing, the centered cell layout, the tiling loop, the fill-mode name parser and the key and pointer handlers. Anyone changing how images are sliced or laid out has to reconstruct what each number means. I'd like the class to read like normal hand-written code, with descriptive names and a clearer tile loop. It must keep drawing, parsing and input handling behavior exactly as they are now, since other widgets and screens depend on it.

ImagePanel does real layout work, but every local is named by position. When an image is set with cell insets, it cuts the image into nine Sprites: four corners, four edges and a middle. The middle size is computed as image width minus twice cellInsetX and image height minus twice cellInsetY, and those two values are just n and n2. In paint, the cells mode (case 5) counts how many middle tiles fit horizontally and vertically. It then computes the overall footprint including the insets, centers that footprint inside bounds, and draws middles, edges and corners. Those six quantities are n through n6, so the meaning of something like n5 + n3 - cellInsetX has to be worked out each time. I'll call them middleWidth/middleHeight, columns/rows, totalWidth/totalHeight and left/top. The corner and edge positions then read as left + totalWidth - cellInsetX and top + totalHeight - cellInsetY, which is plainly the right and bottom inset rows.

The tile mode (case 3) is the one spot where I'm changing more than names. Today it keeps a separate n11 and closes with while ((n9 = n11) < n10), an assignment buried in a condition. That is equivalent to adding the tile height to y and looping while y is below bottom. I'll write it exactly that way and drop the extra variable. The inner loop becomes x from left to right in steps of tileWidth, with each drawClipped still given right - x as the width and min(tileHeight, bottom - y) as the height. The zero-size guard stays in front of the do/while, which matters: with a zero tileHeight the loop would never advance. The do/while shape also stays, so the first row is still drawn even when bounds.height is zero, just as now. I'm keeping the loop structure rather than rewriting it as a nested for, so iteration counts can't shift by one.

The rest is parameter naming. The constructor takes an id and passes it to super. setFillModeByName gets name. The strings "fit", "top left", "top right", "center", "tile" and "cells" and the byte each maps to stay as they are, and an unknown name is still silently ignored. onKey(key) still returns false. onPointer(x, y) still calls containsPoint, queues mapped event 3 and returns true on a hit. I'm not replacing the fill-mode byte literals with named constants here. That would be a separate, broader cleanup touching whatever calls setFillMode, and this pass stays behavior-neutral.

In the cells layout, the middle tile width or height could be zero if an image is exactly twice its insets. The existing code would then divide by zero, and renaming doesn't change that. I'm noting it rather than fixing it, because fixing it changes behavior and deserves its own decision. Integer division in the centering stays identical, so odd leftovers still round the same way.

Nothing outside this class should need to change, since only local and parameter names move and no signatures change. Sibling classes are getting the same treatment, such as InfoPanel's key constants and LoadingCanvas's Font and anchor constants. I should keep the naming style consistent with those, for example left and top for origins.

A test should render each fill mode into an off-screen graphics for a few bounds sizes and compare pixels with the current output. It should especially cover tile mode with bounds that aren't multiples of the image size, and cells mode with asymmetric insets. A small check should also confirm that each fill-mode name still sets the same mode.